Request parameters and message maps are built with a ParamMap type that is imported from several different packages across the app (common, compat, base, core). Each call site should use the standard AndroidX ArrayMap instead, so the app depends on one well-known collection type rather than scattered custom ones.

In RecommendListFragment, requestRecommendList builds its request parameters in a ParamMap imported from common.collection. It fills in keyword, type and the stored tag. Other classes do the same thing with ParamMap imported from compat.collection, base.params, base.collection and core.collection. That spread is why I want one type. Besides this fragment, it covers the sibling RecommendHeaderFragment, the message processors, JsonParams.toArrayMap, and the abstract createParams in RefreshListFragment. androidx.collection.ArrayMap is a real Map with the same generic shape, so put calls need no changes.

For this file I only replace the import and the declaration of params. The keys and values stay as they are. The main risk is the signatures: the ApiService get/post/jsonPost methods, and any createParams overrides in subclasses, have to accept ArrayMap. The other files and whatever signatures they need still need a look. A test should check that requestRecommendList still sends keyword, type and tag with the same values.